Several Robolectric tests each hand-roll their own loop that pumps the main looper and sleeps until a condition holds or a deadline passes. The loops drift apart in detail and are noisy to read. These tests need one shared, readable way to wait on asynchronous results.

In UploadTest the error case starts an upload and then spins. It computes a deadline 15_000 ms ahead, calls ShadowLooper.idleMainLooper() and sleeps 20 ms while `error` is still null. WeekRecordTest does the same thing against `tv_name`'s text, with a 20_000 ms budget, `shadowOf(Looper.getMainLooper()).idle()` and a 50 ms sleep. The looper call and poll interval differ even though the intent is identical. I want both tests to call one helper, `AppDriver.waitFor(timeout) { condition }`, placed in `com.melranor.patient`. The callers pass in the condition they are waiting for, not the condition that keeps the loop going.

Each test keeps its own timeout. The assertions stay where they are, so a timeout still surfaces as assertNotNull(error) or assertEquals failing, not as an exception from the wait. That probably means `waitFor` should return quietly on timeout. I still need to check that it idles the main looper on every poll, because the callbacks depend on it. The system property restore in UploadTest stays right after the wait.